The pH working for solutions gives wrong amounts. For a base, the moles of base are computed by multiplying the OH⁻ moles by the metal's valence, when they should be divided by it. Intermediate values are also rounded at each step, which loses small amounts like 0.005 mol. For example, making 500 ml of NaOH at pH 12 should show nOH⁻=0.005, nNaOH=0.005 and 0.2 g. Acid and base cases should both give exact moles.

In the pH branch of CDungdich, the acid path computes nH⁺ as concentration times volume and then divides by the acid radical's valence to get the acid's moles. The base path computes nOH⁻ the same way but then multiplies by the metal's Hoatri. That is backwards: each formula unit of base gives valence-many OH⁻, so the base's moles are nOH⁻ divided by the valence, just as on the acid side. With NaOH the valence is 1, so the answer is right by luck. Ca(OH)₂ or Ba(OH)₂ would come out four times too large.

Each step is also wrapped in CData.Lam_Tron. I don't know its exact precision, but rounding intermediates to a few places probably collapses values like 0.005 or 0.0025, and those then feed the mass. I'll drop Lam_Tron on both the nH⁺/nOH⁻ lines and the per-substance lines, so the printed values are the raw floats. I still need to check that float output for 0.01×0.5 prints cleanly as 0.005. The caller now passes the solution's volume and pH for "pha ... dung dịch ... có pH" problems, so this path is actually exercised. A test should pin the full tail "nOH⁻=0.005\nTa có nNaOH=0.005\nmNaOH=0.2\n". It should also cover the dilution-to-pH case.